The announcement dialog's list setup and the home screen's popup checks carry dead, confusing logic. The adapter is nulled and then re-tested, and status guards compare a String.valueOf result to null. The wanted outcome is the same behaviour with conditions that read honestly.

In ImportantAnnouncementDialog, `announcementAdapter` is first set to null if it is non-null. It is then checked for null, which is now always true. So the adapter is always rebuilt from `result.getData().getNotice()` and set on `lv_announcement_list`. The two conditionals add nothing. I want to construct the adapter and set it in two straight statements. Keeping the field reassignment preserves any later reference to it.

The home screen has the same pattern. `String.valueOf(...getStatus()) != null` can never be false, because `String.valueOf` never returns null. Dropping it leaves the existing null check on `getDatas()`/`getData()` and the `getStatus() == 1` comparison in place. The ordering, maintenance first, stays as it is. A test should confirm that showing the dialog twice still shows the latest notice list, and that a status of 1 on `getDatas` still wins over `getData`.